When one account signs out and another signs in on the same device, the notification inbox still shows the previous account's notifications next to the new account's own. Each signed-in account should see only its own notifications, so one user's messages never appear to whoever signs in next.

Today the inbox sync in ContextCoroutine merges the server's inbox into the stored NotificationInbox.inbox by id. The server's copy wins and entries are sorted newest id first, but anything already stored stays. So after Mira signs out and Nils signs in, Mira's "Flash offer" survives Nils's sync because the stored list seeds the map. I'll have the fetched inbox replace the stored one: build the map from the server elements only, still deduplicated by id and sorted descending, then save. A failed request still changes nothing, so what is stored remains until a sync succeeds. I could instead clear the inbox on sign-out, but the sync being authoritative is simpler and also fixes entries already stored on devices. Whether sign-out should also clear the inbox probably still needs a look.

The test in PushTest should pin down the whole flow. Mira receives a push and sees it in the inbox. She signs out and the sign-in prompt appears. Nils gets his own push and signs in. His inbox then holds "Welcome, Nils" and no longer "Flash offer".